The profile screens no longer build against the rest of the app. The profile model, the parental-lock state holders, the colour palette, several shared callback classes and a few imports have been renamed or moved elsewhere. This file still uses the old names, so the profile picker, the profile manager, the profile editor and the PIN dialogs are broken. The screens should compile again and behave as before: the same cards, kid and age labels, PIN flows, back handling and manage-button visibility, all reading the current profile data and theme colours.

This file holds all the profile UI composables. Several of them read profile data straight off the model: the colour slot, the kid flag and the age limit. It collects the profile list and the active profile from ParentalLock. It colours surfaces and text from Palette and wires buttons to small callback objects that are told apart by an integer tag. Every one of those references uses a name that the surrounding code no longer declares. Part of the problem is imports: Unit, Alignment, InteractionSource and the filter-reset action now live in other packages. The rest is member names on Profile, ParentalLock and Palette. Nothing in the logic is wrong. The file just points at symbols that do not exist under those names anymore.

My plan is to rename every reference in place and keep the control flow unchanged. On Profile, colorIndex becomes color, isKid becomes kids and ageLimit becomes age. On ParentalLock, profiles becomes profilesState and activeProfile becomes currentProfileState. The editor still seeds its remembered state from the profile on first composition, with false and 6 as defaults for a new profile. The age buckets stay the same: under 6, under 12, and 12 or more. The modulo on the colour slot also stays, so the existing remark about needing a non-negative value still applies to the renamed field.

The palette needs more care than a plain rename. background maps to colorSurfaceDark, surface to colorSurfaceMid and surfaceVariant to colorSurfaceLight. Both textSecondary and textMuted map to colorMuted. That means the unfocused name on a card and its subtitle now share one colour, and so does the descriptive paragraph in the manager. I accept this because the palette now offers only that muted tone. The visual difference should be checked on a device.

The callback classes get the same treatment. The generic reset action used for the add button, the PIN cancel and disable actions, and the delete and pending-PIN cancels is now ResetFilterAction in app.player. I keep tags 19 to 23 exactly as they are, because each tag picks a branch inside that class and changing one would silently rewire a button. The two-state PIN flow action now goes by FilterReset with tags 1 and 2. The confirm handler becomes PinEntryHandler. The back handler's callback becomes O2.e_2 with tag 25. That name is unclear, so I need to confirm that its branch 25 still does the back action.

One more mechanical change: ComposerCompanion.empty is now typed as Object rather than ComposerEmptyKey, so every local holding it is declared as Object. The remembered-value checks compare by identity, and that still works. The structuralPolicy locals keep their ComposerEmptyKey type, because that field is unchanged. I considered adding aliases in the other modules so that the old names keep working, but that would leave two names for each concept. The neighbouring screens are moving to the new names as well, so renaming here is more consistent.

The first test is a clean build. After that, a test should check several things. A kid profile shows the emoji and the "Детский · 6+" style subtitle for ages 5, 6, 11 and 12. An adult profile shows "Взрослый", with the PIN note only when hasPin is true. The manage button is hidden while the active profile is a kid profile. Each button's callback runs the action its tag selects, for example that add opens the editor and cancel closes the PIN dialog.